Saving an edited image can crash or misbehave when the save work runs off the main thread, because the "Your Image Saved" toast is shown from a background thread. The save should succeed and the confirmation should still appear. Other code also needs to register saved files with the gallery.

Right now the save routine compresses outputBitmap to PNG and then calls Toast.makeText(...).show() directly before it flushes and closes the stream. That is fine on the main thread, but saving is probably being moved to a worker thread to keep the UI responsive. A toast shown from a thread without a Looper throws, so the save would fail at that point, or the file could end up written but never flushed. I'll post the toast through runOnUiThread so it can be called from any thread. Wrapping the whole save in a Handler would be more intrusive for no gain. The activity is still live while the save runs, and the toast uses getApplicationContext(), so it should be safe to post.

addToGallery is currently private. I'll make it package-private so the code that starts the background save, elsewhere in the package, can call it once the file is written. It keeps its current body, which puts the file path into ContentValues for MediaStore. A test should check that saving from a background thread writes a valid PNG, shows the toast without an exception, and registers the file with the gallery.